The image-editor and media-store code still logs through ZLog's older printLog and printLogThrowable calls. Every call site should use the shorter, level-named logging calls, with the same tag and message text, so that logging is consistent across the codebase and easier to read.

Today the save path in EditImageFragment reports its two early-exit failures with ZLog.printLog. These are a null output file from MediaStoreFileUtils.createImageEditFile and a false result from MediaStoreBitmapUtils.saveBitmap. The caught Throwable in the coroutine goes through ZLog.printLogThrowable. The sibling utilities follow the same pattern: plain failures use printLog, and caught exceptions use printLogThrowable. I map each one directly. printLog becomes ZLog.d, and printLogThrowable becomes ZLog.e with the throwable still passed through. The leading 30 argument and the message strings stay as they are.

I am not touching control flow. Each early exit still returns null or false, and setOnBusy(false) still runs afterward. Other files need the same rename, and a search for any remaining printLog callers is worth doing. Whether ZLog.d and ZLog.e filter or route output differently from the old calls still needs a look. A test could confirm that a failed save still returns null and that the error path logs the exception.